The test helper `cart()` should read the cart straight from the backend's stored cart rows. Today it goes through the app's own shopping-cart request and digs items out of the first shop in the response. The search test's add-to-cart check should look at the most recently added item instead of assuming it is first.

Right now `cart()` in GoodsInfoTest builds a `Flow.Result` and calls `GoodsBiz().getShoppingCartList`. It waits with `Flow.settle()`, then digs through `data.data`. If there are no shops it returns an empty array, otherwise it takes the `list` of the first shop only. So the helper depends on the app's cart request and on how the response groups items by shop. Items under any shop after the first are left out. I want the helper to ask the backend fake directly. `Home.rows("cart")` probably returns those rows as a JSONArray, and I want to confirm it returns the rows in insertion order and an empty array, not null, when the cart is empty. That lets me drop the `GoodsBiz` import.

With the order now "newest last", callers that read index 0 as the item just added become wrong. SearchGoodsTest currently asserts on `cart().getJSONObject(0)`. It should read the element at `size() - 1` instead and check that its goods_id is "114". Other callers of `cart()` still need a look for the same assumption about position.